Several activities and views cast the result of findViewById to a specific type like ImageView, LinearLayout or View, even when they only call methods every View already has. These casts are noise, lint flags them, and they can leave imports unused. The goal is to remove the redundant casts without changing behaviour.

In onSpinnerItemSelected, the previous_arrow and next_arrow lookups are each cast to ImageView only to call setEnabled. That method is defined on View, so the cast adds nothing. With a recent compile SDK, findViewById is generic and the cast isn't needed to satisfy the compiler either. I'll drop these two casts. I keep the TristanTextView cast on header_title, because setText needs the TextView type. The enabled logic stays exactly the same: previous is enabled when index > 0, and next when index < section.images.size() - 1.

The same cleanup applies elsewhere. In AboutActivity, TourIntroTourButton, HomeActivity, TourDownloadIndicatorWithLabel and TourActivity I remove casts wherever only View methods are used. I also drop the now-unused ImageView import in AboutActivity. In this file, the ImageView import probably still needs a look to see whether anything else uses it. There is no behaviour change, so a successful build and a quick check that the arrows enable and disable at both ends are enough.